The hidden stores screen no longer builds against the current shared UI helpers. The functions it uses to close itself on back, tint the status bar, attach click listeners and finish view setup have been moved or renamed elsewhere in the project. The screen should compile again and behave as before: back closes it, the status bar keeps its neutral colour, and the hidden stores still load.

Right now HiddenStoresActivity imports closeActivity and colorStatusBar from extensions and setClickListener from listeners. Its back callback calls closeActivity(animate = true), and once setup finishes it calls onViewsReady() before viewModel.loadHiddenStores(). Those helpers now live under different names: app.auth3.NetworkUtils.closeActivity, the window extension app.ui.applyStatusBarColor, and ui.setClickListener. The post-setup hook is now observeWindowInsets(). I could add thin wrappers under the old names, but that would keep two paths to the same behaviour. Pointing the activity at the new names is the smaller and clearer fix.

One detail matters here. The back callback is an anonymous OnBackPressedCallback, so inside it `this` is the callback, not the activity. I have to pass this@HiddenStoresActivity to NetworkUtils.closeActivity. The new call takes no animate flag, and the comment on backPressedCallback promises an animation, so I still need to check that closeActivity animates by default. I also need to confirm that observeWindowInsets exists on BaseHiltActivity or in this class. A test should check three things: pressing back finishes the activity, the status bar gets R.color.neutral_10, and loadHiddenStores still runs after the insets hook.